AddDriverHangFragment carries a long class comment that retells the query, result and add flow step by step. Its query() also checks mobile and driver name with two near-identical blocks. Both should be shorter and easier to maintain, and the user-visible behaviour, toasts included, should stay exactly as it is.

Right now query() trims the mobile and name fields. If the mobile is empty it shows "请输入司机手机号" and returns. If the name is empty it shows "请输入司机姓名" and returns. Only then does it call CommonLoader.queryHangDriver. I want one guard that joins the two checks with an OR and picks the message with a conditional: the mobile message when the mobile is empty, otherwise the name message. When both fields are empty, the mobile message still wins, just as the first check won before. The toast texts and the early return do not change, so the loader is still never called with a blank field.

The class Javadoc walks through button behaviour that the code itself already tells. I'll cut it down to the states: 1 with no truck, 2 with its truck, 3 already added with no add button, plus the not-found / mismatch panel. The same tidy-up runs through the related fragments. A test should check which toast appears for empty mobile, empty name and both empty, and that no query goes out in those cases.